The string lookup helper in FilterTextUtils is called getString4, a name that is unclear and gives callers no hint of what it does beyond reading a string resource. Rename it to getString so the API reads naturally, and update every caller, including the dual-card data in MineMainPresenter and the customer tool dialog, so the project still compiles and the displayed text stays the same.

FilterTextUtils.getString4 takes a resource id and returns AppContext.getContext().getResources().getString(textId). It does nothing else, so the trailing "4" carries no meaning and only makes call sites look odd. In MineMainPresenter, addDualCardDataList and updateDualCardDataList both use it to build the titles and values of DualCardView.CardData entries: mine_college and mine_college_value, plus mine_project and mine_project_value when needShowChannel() is true. GetCustomerToolView uses it for the dialog's positive and negative buttons, title and content.

I will rename the method itself rather than add a getString wrapper beside getString4. A wrapper would keep two names for one lookup, and the odd one would stay in use. Because this is a plain rename with no deprecated alias, every caller has to move in the same change, or the build breaks. That covers the Java presenter, the Kotlin view, and probably other call sites that I still need to find with a project-wide search. The body does not change, so the text on screen should be exactly what it was, including the card ids (1 and 2), the actions and the icon names. No new test is really needed. A successful compile with no remaining getString4 references, plus a quick check that the college, project and customer-tool strings still show, confirms the rename.